In the record tests, two tests each contain the same block of steps for entering a diagnosis. The add-record test and the modify-record test both open the first diagnosis row's input screen, type the text, confirm it, and hand the answer back to the form. The only differences are the form and the list view ID. This duplication makes the tests harder to read. It also means any change to how diagnosis input works has to be made in two places. I'd like the shared steps written once, while both tests keep checking that the saved record's diagnosis contains the typed text.

Right now `addedRecordShowsInList` and the revisit test on `C2_ModRecordActivity` each repeat the same steps. They find the diagnosis `ListView` on the form (`R.id.zd_editable` in one, `R.id.zd_listview_2` in the other). They build the first row through `getAdapter().getView(0, null, diagnosis)` and click its `R.id.remark` view. Then they call `settle()`, take the launched screen with `next()`, type into `R.id.multi_input`, click `R.id.btnright`, and finally call `answer(form, input)`. The form differs between the tests (`add` versus `mod`), and so does the list ID. The text "深龋" is the same in both.

I'll pull these steps into a package-private helper in the test class. It takes the form `Activity`, the list view ID and the text. A single-row click helper in the `CustomerScreens` base class is another option, and something like `enter` may already exist there. But `enter` probably works from a layout ID, not from an adapter row, so this flow doesn't fit it. Keeping the helper local to this class avoids touching the base class. It can move up later if other screens need it. The helper still builds row 0 from the adapter with a null convert view rather than a laid-out child. That matches what the tests do now, so behaviour stays the same. It also still relies on the click on `remark` launching the input activity after `settle()`.

Both call sites must still run their revisit radio click before the helper, as they do now. The assertions that follow stay as they are: the stored record's `dg` contains "深龋", and in the add test `pc` equals the complaint. They already pin down the behaviour this refactor must keep, so no new test is needed. What matters is that both tests still pass unchanged after the extraction.